Password validation disagrees with itself about underscores. An earlier check treats "_" as a word character, but the special-character count treats it as a symbol, so "Ab#_1" counts two. Both checks should agree, with underscore not counted, giving consistent pass/fail results and messages.

Right now countNonAlphanumericChar strips every match of \p{Alnum} from the password and returns the length of what remains. Underscore survives that, so it is counted as a special character. The earlier \W test treats underscore as a word character and so does not count it. "Ab#_1" therefore counts 2 here but shows only one non-word character to the other test. The branch under validateNonAlphanumericCount depends on this count, including the separate messages for zero and for one. That means the user can see a message that contradicts the other check.

The simplest way to make them agree is to strip \w instead. That is the exact complement of the \W used earlier, so both checks classify every character the same way. I'll update both comments: the example now leaves "#" and gives 1, and the old note about underscore differing goes away. Tests should pin "Ab#_1" to 1 and "Ab_1" to 0, so the zero-count message shows. A non-ASCII letter should still count as non-alphanumeric, since Java's \w covers only ASCII unless a Unicode flag is set.